The Bluetooth device class no longer works against the current UART service: it still asks for the connection state and writes data through methods the service no longer provides under those names. Sending chunked data and checking the connection should keep behaving as before.

Right now `BlueToothDevice` reads the link state with `writer.getState()`, logs it and compares it to 2. It pushes each chunk of the outgoing buffer with `writer.send(...)`, where `writer` is the `UartService`. The service now exposes the state through `getConnectionState()` and writes through `writeRxCharacteristic(byte[])`, so these calls have to follow. I could add `getState`/`send` wrappers back into `UartService`, but that keeps two names for the same operation. Calling the service's own methods directly is simpler.

The chunking stays exactly as it is. Full `m_chunk_size` slices go out until the final iteration, which sends the remaining `c1` bytes from `offet`. I am only swapping the call that does the write. Other callers of the old `send`/`getState` probably exist elsewhere and still need a look. A test should check that the byte slices passed to `writeRxCharacteristic` arrive in order and together rebuild the original buffer. It should also check that the logged status comes from `getConnectionState()`.